The edit eCRF screen and several related fragments do not line up with the Kotlin contracts and helpers they use, so the module does not build cleanly. I want these screens to compile and behave as before: the terms link still works, the signature dialog still opens only once, and errors are still shown. A missing stored app config should not crash the screen.

EditEcrfFragment treats things as properties that are probably plain Kotlin functions. It reads findFragmentByTag("signature").isNull and presenter().appConfig, which only work with Java-style getters. The view callbacks getEcrfCreateSuccess and apiError take nullable Success? and ApiError?. The contract's repository callbacks are typed (Success) -> Unit and (ApiError) -> Unit, so the View interface probably declares non-null parameters. If so, a nullable-parameter "override" does not match anything. getAppConfig promises a non-null AppConfig while returning whatever appConfigDao().getAppConfig() gives. The fragment already reads it with ?.caftncUrl, so an absent config looks possible.

My plan is to call isNull() and getAppConfig() as functions and make the overrides take non-null types. I am leaving the existing ?. calls in the bodies: they become redundant but harmless, and removing them is a separate cleanup. For getAppConfig I will widen the return type to AppConfig? on the contract, presenter and repository, rather than forcing the DAO result with !!. That way a missing row sends a null extra to TermsAndConditionsActivity instead of throwing. EditLcoFragment, EditSubUserFragment, EcrfFragment and ProfileFragment need the same callback fixes, and EditLcoFragment and ProfileFragment also need the call-style fixes. Tests should check that the module builds, that the terms link works with no stored config, and that a double tap still opens only one signature dialog.